The static fields that cache entity Class lookups have shortened, misleading names. For example, circularPatternClass holds CSolid_with_circular_pattern, and stratumClass holds an aggregate type. Readers can't tell which Class a field holds without reading the classForName string. The names should match the looked-up class across these entity classes.

In CSolid_with_circular_pattern, the static field circularPatternClass is filled lazily inside the initEntityDefinition call for definition. The null check either calls classForName for "quarafen.SSolid_shape_element_schema.CSolid_with_circular_pattern" or returns the cached value. The name drops the "solid_with" part of the entity. Sibling classes do the same: pocketClass caches CSolid_with_pocket and rectangularPatternClass caches CSolid_with_rectangular_pattern. A short name like that could be mistaken for a cache of some other pattern or pocket type. I'll rename each field after the full class it caches, so this one becomes solidWithCircularPatternClass. This is a plain rename, not a shared lookup helper, so behaviour stays identical.

The field keeps its place above definition. The comment says static initializers run in text order. A bare field declaration has no initializer anyway, so it starts null and is filled by the ternary. Every read and write of the old name in the file must change. Other short-named cache fields, such as CSolid_with_pocket.pocketClass, probably need a look too. Compiling is the main check. A test could confirm that definition is non-null after class load.